In chat messages, user avatars whose URL uses https fail to show. The code treats them as relative paths and puts the image host in front, which produces a broken address. Full http and https avatar URLs should both load as given.

In MessageBaseView, two places set up the portrait: a default image, the "_100x100.jpg" append, and corner 90. Both then check whether avatar is non-empty and does not contain "http://". If it does not, they prefix TSConst.IMG_HOST. That check only knows about http. An https avatar fails the "http://" test, gets the host glued on the front, and turns into a malformed URL, so the default image shows instead.

The smallest fix is to also skip prefixing when the string contains "https://", in both branches, so the two stay in step. A general scheme parser or a shared helper would be tidier, but it would reach beyond this fix. I'm keeping the existing contains-based style. Empty avatars still skip the prefix, and relative paths still get it. A test should confirm three things: an https URL passes through unchanged, an http URL is still left as is, and a bare path still gets IMG_HOST prepended.